Background music in the classroom misbehaves in two ways. Asking for the next track after the playlist runs out throws an exception instead of reporting a missing music item. Leaving the page does not reliably stop the track that is playing, because the stop call targets the wrong music id.

When the next BGM is picked, the code calls `bgmIterator?.next()` directly. A `ListIterator` throws `NoSuchElementException` once it is exhausted, so the existing `nextItem == null` branch, which invokes `onBgmError` with "音乐对象为空", never runs in that case and the exception escapes. Checking `hasNext()` first and falling back to null sends the exhausted case through the error path that already exists. Catching the exception would also work, but the explicit check is clearer and leaves the null handling below unchanged. A null iterator still yields null as before.

In the page-exit cleanup, `stopPlayMusic(0)` is hard-coded. It should stop `bgmId`, which is probably the id that playback was started with. I still need to confirm that `bgmId` holds that id at this point. Tests should show that an exhausted iterator triggers `onBgmError` without throwing, and that exiting stops the music under the current `bgmId`.